The trip detail screen's state holders, fields and helpers have names that say the wrong thing. The error message cell is called a title, the trip id is called a title, the app container is called a driver session, the snackbar host is called a data store, the permission launcher is called a navigator, and the sharing flag is called delivery. The Can-flag locals and several dialog entry points are also misnamed. Anyone reading or changing this screen is misled about what feeds what. Rename everything so each name matches what it holds or does, with no change in behavior.

TripDetailScreen reads its shared cells on each composition. With no TripDetail it shows a box holding the message from the cell it calls titleState, or a progress indicator when that message is null. With a trip it builds the column: the header, buttons gated by the Can flags, and sections. Then it opens a dialog that depends on stageState. The names do not fit what the values are. titleState holds an error message. title is the trip id, used as a remember key through changed. driverSession is an AppContainer. dataStore is a SnackbarHostState. navigator is the ManagedActivityResultLauncher given to CameraCaptureAction. deliveryEnabled only reaches the header content. Inside the body, isStarted, canDelivery, canUpload and canPod stand for can.start, can.fuel, can.incident and can.deliver. The comment there even warns about this mismatch, which shows how easy it is to misread.

The same mix-up runs through the collaborators. StartTripAction, SavePhotosAction and SaveReceiptAction take the same ten arguments but store them as categoryState, amountState, photosState, noteState and repository. Those names point to a different form entirely. The dialogs are called through a holder named Assertions. Its entry points include DeliveryDialog, which is really the start-trip dialog, and StatusDialog, which is really the proof-of-delivery dialog. TripHelpers.renderToggleRow draws a button that takes the raw loading flag, so it is really a loading button. I'll rename all of these together so the names agree from the screen down into each action. I'll use errorState, tripId, container, snackbarHostState, permissionLauncher, sharingEnabled, and canStart, canFuel, canIncident and canDeliver. The dialog holder and the helper also get names that describe them, and so does the header lambda class that is now TripDetailContent2.

I'm treating this strictly as renaming, not a restructuring. A cleanup is tempting, for example bundling the five repeated state arguments into one object or collapsing the near-identical action classes. But that would change constructor shapes and remember keys, and it would mix a behavior risk into what should be a safe edit. The argument order at every call site stays exactly as it is. Only the identifiers change.

Compose makes a few things fragile here. The group keys passed to startReplaceGroup and rememberComposableLambda must stay identical, or remembered slots shift. The key checks must also stay as they are. Five keys are combined with the non-short-circuit |. The trip id stays compared with changed (by equality) while the others use changedInstance. The snackbar host stays out of the keys. The DeliverySubmitAction call sites pass the same values in their own order with selectors 0 and 1, and they must not be swapped. When I rename the locals I also have to keep each if on the same flag: the delivery loading button and the outlined button both on can.deliver, and the shared row on incident or fuel.

Outside this file, the three action classes need their fields and constructor parameters renamed. Their runTripAction calls must keep passing loading, stage, trip id, trip and error in the same positions. StartTripAction's local trailerId is really the odometer reading. Its call type also gets a clearer name, and its header comment should say odometer. The dialog holder, the TripHelpers button helper and the header content class need renaming at their definitions. DeliverySubmitAction's own field names probably need a look too.

There is no new behavior for a test to cover, so the check is that nothing moved. The start-trip button should still rebuild its camera action only when context or the permission launcher changes. Each dialog handler should rebuild when the trip or trip id changes and not when the snackbar host does. The placeholder box should still show the error message, or the spinner when it is null. Each stage should still open the same dialog with the same success message, such as "Load photos saved." or "Receipt saved."